The work entity that the home feed, the hot and horizontal lists, the effect showcase, the profile media grid and the work-detail lookups all pass around is called Item5. The name tells a reader nothing about what the object is, and it reads like a leftover placeholder. It also makes adapter and view-model signatures hard to follow. Rename the type in the inspiration entity package to something that says it represents a single work, and update every place that uses it. Behaviour must not change, and the project must still build cleanly.

HotAdapter keeps a mutable list of Item5 and exposes it through data() and itemAt(). It accepts new lists in submitItems, copying them into an ArrayList, and dispatchDiff runs DiffUtil with GenericDiffCallback against the old items. The onItemClick lambda hands out a List<Item5> and the clicked Item5, and ContentViewHolder.render takes an Item5. None of this logic is wrong. The only problem is that the type's name carries no meaning, so every signature here reads as "some item number five."

I'm choosing WorkItem because that is what the object is: a work, fetched by getWorkDetail, shown as a cover, liked and clicked. I'm doing a straight rename of the class and its references rather than adding a typealias or wrapping it. An alias would leave two names for one thing and keep the confusing one alive. A wrapper would add mapping code for nothing. Because Kotlin resolves by type and the import path stays in com.fenribex.ai.module.inspiration.entity, the compiler will find every call site I miss. In HotAdapter the change is confined to the import, the items field, the onItemClick signature, data(), itemAt(), submitItems, dispatchDiff and render. The copy-then-diff order and the comments about it stay as they are.

The rename has to reach the other users too. HomeHorizontalAdapter needs its import, its fields and its KDoc mentioning the entries it shows. EffectShowcaseAdapter needs its click callback and render. ProfileMediaGridAdapter needs mediaListener and likeListener. Both AiEffectsViewModel and HomeAiEffectsViewModel need getWorkDetail, transformSizeToRatio and the lists they build for InpirationFlowDataBean. That bean's own field type and the entity class file are probably where the declaration lives, so they change as well. If Item5 is deserialized from JSON, the field names inside it are unaffected by a class rename. I still need to check for any keep rule or reflective lookup that names the class by string.

There is nothing behavioural to test. A successful compile is the main check. Existing adapter and view-model tests, if any, should pass unchanged after their type references are updated. A quick check that a work-detail response still parses into the renamed class would guard the serialization concern.